ApplyAdminActivity calls the admin-info and apply-admin observables through the unclear single-letter methods `.a(...)` and `.b(...)`, which are not readable RxJava. Loading and applying should read as ordinary RxJava transform-then-subscribe calls, matching the other auth screens.

In loadData, ApplyAdminActivity builds the getAdminInfo request and passes its observable through `.a(LoadingTransformer.create(this, new DefaultErrorHandler()))`, then `.b(this::showAdminInfo)`. The apply path does the same with applyAdmin, using `dialogErrorHandler()` and `onApplySuccess`. The names are unclear. From how they are used, `.a` takes a transformer and `.b` takes the consumer whose result is handed to addSubscription. So they probably mean compose and subscribe. The auth activities around this one are being moved to those standard RxJava names at the same time.

I rename both call sites to `.compose(...)` and `.subscribe(...)` and keep the transformers, error handlers and callbacks as they are, so behaviour should not change. I should confirm that LoadingTransformer.create returns a proper Observable.Transformer and that subscribe returns the Subscription addSubscription expects. No new imports seem to be needed here. A test should check that showAdminInfo and onApplySuccess still fire on success, and that errors still reach the same handler.